The player overlay composable currently lives in the generic screens file (ComposableScreensKt), apart from the other video-player content composables. It should be grouped with the player composables so player UI code lives in one place and the screens file stays unrelated. The overlay's behaviour must not change.

Today the kids player screen calls ComposableScreensKt.PlayerOverlay with the loading and playing flags, the view-model function, the two tap actions, a state-value lambda, the play and pause icons, and a composable-lambda sheet content, plus the composer and a changed mask of 114819072. PlayerComposables is already imported here. So I am moving PlayerOverlay into PlayerComposables with the same parameter order and the same dirty-flag handling. That lets call sites switch just the receiver, and the ComposableScreensKt import can go from this file.

The call's argument values and changed mask stay as they are. This relies on the moved function keeping the same slot layout and the auto-hide effect keyed on last tap, visibility and hide time. Other callers of the old location still need a look, and the old definition should probably be deleted once none remain. A test should check that taps toggle visibility, double taps reach the left and right actions, and controls auto-hide as before.